The custom coin name input filter counts the entire existing text when checking the length limit, even the part being replaced. Replacing or deleting a selection in a name that is at or over the limit behaves wrongly and can corrupt the text. The filter should count only the text that survives the edit, and reject new input when that text is already too long.

Right now `filter` walks every character of `dest` and adds 1 for chars below 128 and 2 for the rest. It stops once `keep` goes past `maxLength`. But the range from `dstart` to `dend` is what the edit replaces, so those characters should not count. When a user selects part of a long name and types over it, the replaced text still counts against the limit. Worse, when the existing text is over the limit, the filter returns `dest.subSequence(0, s - 1)`. That value is inserted in place of the edited range, not swapped in for the whole field. So it pastes a prefix of the old text into the middle of itself.

I'll skip indices inside `[dstart, dend)` during the counting loop. When the remaining text still exceeds `maxLength`, I'll return an empty string, which just refuses the new input. I won't try to truncate from inside the filter, because its return value only ever replaces the edited range. The later logic for fitting `source` into the leftover budget probably needs a look. Tests should cover replacing a selection in a name at the limit, and typing when the text is already over the limit. They should also confirm that mixed ASCII and non-ASCII input counts 1 and 2 per character as before.